The device-removal callback no longer matches the types it works with. It still uses an older listener interface, reads a `kind` field where the gift payment listener now has `type`, sets a logout-state flag under a stale name, and notifies a media notification manager on the non-profile path. After a device is removed, the profile screen should show a successful logout with the server's message and mark the user logged out. Other callers should be told the work has finished, through the listener they now register.

On a successful removal response, `DeviceRemovalCallback` resets the download registry's user token and clears it. It then casts `listeners` to `GiftPaymentListener2` and branches on `listener.kind`. For 0 it treats the target as a `ProfileViewModel`: it sets `_logoutUiState` to a `LogoutState` with `isSuccessful = true` and the response message, and sets `_loginUiState` to false. For any other value it casts the target to `MediaNotificationManager` and calls `onDeviceRemoved()`. The listener field is typed `ApiCallbackListeners`. The callers, the listener class and the state class have probably moved to `ResultCallback`, a `type` field, an `isLogoutSuccessful` property and an `UpdateCheckListener` with `onComplete()`, so these references are out of date.

The fix is to follow those types rather than add adapters or keep the old names alive beside the new ones. I'll change the declared type of `listeners` to `ResultCallback`, switch the `when` to `listener.type`, set `isLogoutSuccessful`, and cast the non-zero target to `UpdateCheckListener` and call `onComplete()`. The imports change to match: `MediaNotificationManager` goes, and `listener.UpdateCheckListener` and `remote.ResultCallback` come in. The inline comment about which target each value expects also needs updating so it describes `type` and `UpdateCheckListener`.

The branch structure and the cast to `GiftPaymentListener2` stay as they are. Callers still have to assign `listeners` before a response arrives and pass the right target for each type. I still need to check that every place that sets `listeners` passes a `ResultCallback`. A test should cover two cases. With type 0, the logout state should carry `isLogoutSuccessful` true and the server message, and the login state should be false. With any other type, the target's `onComplete()` should be called exactly once.